In MainActivity, the public boolean field `tmp` guards the one-time start-up that loads settings, ads and GL on the first resume. Its name says nothing about that job, so readers can't easily see what it protects. It should be named for its purpose, with behaviour left unchanged.

The field `tmp` is a public boolean. In the resume path, a check on it makes the start-up block run only once. The first time through, it is set to true, and then a Runnable is submitted to `myThreads.executor`. That Runnable's Future is stored in `mySettings.update`, which GameRatesDawnloader waits on. The comment above the block already explains the one-time guard, but the name `tmp` suggests a throwaway value, not a flag whose timing matters. I'm renaming it to `settingsLoadStarted`. The flag is set when the load is submitted, not when it finishes, and the new name says exactly that. A name like "loaded" would wrongly suggest the work is done.

The logic stays the same: same check, same assignment, same place. Because the field is public, I still need to search the project for any other use of `tmp` and update it. The only behaviour worth testing is that a second resume doesn't submit the settings load again.